The midlet's fields carry names that don't match what they hold. The language file's soft-key codes land in lastSelected and bufferSize, and the canvas size sits in pendingCount and pendingRetries. Each should be named for what it stores, so readers stop being misled.

Right now applyLine parses tab field 3 into midlet.lastSelected and field 4 into midlet.bufferSize. Each parse is wrapped in its own try/catch, so a bad field leaves the old value alone, and useSoftKeys is set either way. The options test already expects -6 and -7 in those two fields, which are soft-key codes, not a selection index or a buffer size. The names are simply wrong. So I'm renaming them to leftSoftKey and rightSoftKey and rewording the method's doc comment to match. The parsing and the error handling stay exactly as they are.

This is a pure rename, so every reference has to move at the same time. The test assertions must use the new names and keep checking -6 and -7. The MsnRise field declarations change too. I'm also fixing the other misleading names while I'm there. pendingCount and pendingRetries really hold the canvas width and height, as MenuCanvas, CameraCanvas and SmileyIcons use them, so they become screenWidth and screenHeight. handshakeTag becomes chosenStatus, and the langaugeSupported typo gets fixed. Nothing else should change.